The test class for the database helper has two message-update tests that each build a chat and a message and then call updateMessage. One checks the changed fields and the other checks that a NONE owner is stored empty and reads back as SELF. The duplicated setup makes the suite longer to read and maintain. Fold both checks into a single test without losing any assertion.

Right now one test updates a SELF/UNSENT message to OTHER/SEEN and asserts text, time and status. A second test builds its own chat and an OTHER/SENT message, updates it to NONE, and asserts three things: the raw stored owner column is empty, getMessage reports SELF, and getLastMessage reports SELF. Both tests open a chat with chat("Ann", ""), insert a message and set its ID, so most of the second test is repeated setup. I'll extend the first test. After its existing assertions I set the same changed object's user type to NONE, call updateMessage again, and keep the three owner assertions. I'll rename the test to say it also covers NONE as an empty owner, and add a short comment that NONE is stored empty and every reader maps it to SELF.

Reusing the object after its first update is fine because its message ID is already set. Only the user type changes, so the second update can only shift the owner. What the test must still pin down is the empty raw value, read through stored(id)[0], and the SELF mapping in both getMessage and getLastMessage. No production code changes.